The key-config request sent at the first start carries only the app id, so the server cannot tell which distribution channel the app came from. The request should also report the channel: ALADIN_CHANNEL_ID if set, else UMENG_CHANNEL, else PlayStore. That way the server can return channel-specific configuration.

Today, at first launch the analytics code fetches the key config, and the tests only check that the server received "config 1001", the app id and nothing more. The channel is already known on the client. The analytics code can read it from the manifest meta-data, and ChannelSdkTest passes it explicitly as "PlayStore" to channel.init. It just never reaches the config request. The fix is to append the resolved channel to that request. The lookup order is ALADIN_CHANNEL_ID, then UMENG_CHANNEL, then "PlayStore" as the fallback.

Manifest values can have stray whitespace. The test puts " amazon " into UMENG_CHANNEL and expects "config 1001 amazon", so the value has to be trimmed. The SDK path must send the channel it was given, "config 1001 PlayStore". I will set the meta-data on the Robolectric package info before launch(), so the first start sees it. Still to check: whether an ALADIN_CHANNEL_ID value takes priority, and how an empty value is handled. Both probably need their own tests.